Every screen, dialog and list item must declare its layout by overriding a `layoutId` property. That fits poorly with classes that already have, or would rather write, a plain `getLayoutId()` method, such as Java implementers or the new dialog base. The layout should be supplied by overriding `getLayoutId()` everywhere, and stay checked as a layout resource.

Right now `ViewBindingAsyncMixIn` declares `layoutId` as a property with `@get:LayoutRes`, and `bindView` passes it to `inflater.inflate` before binding the root with `DataBindingUtil.bind`. On the JVM that getter already compiles to `getLayoutId()`. So a class that also declares a function by that name probably hits a signature clash, and Java code has to implement a Kotlin property. I could try `@JvmName` on the getter, but that probably isn't allowed on an open interface member. The cleaner fix is to make it an ordinary abstract function and put `@LayoutRes` on the function itself.

This is source-breaking for implementers, so every declaration and call site has to move together. That covers `ViewBindingMixIn`, `BaseFragment`, `VHModel` (its `vhUnique` key and the variable-not-found error path), `VHMAdapter`'s inflate, and `bindViewModel` in `DataBindingMixIn`. Any remaining `override val layoutId` in subclasses will stop compiling and needs a look. A test should check that `bindView` inflates the resource returned by `getLayoutId()`, sets `binding`, and calls `onViewCreated` with the inflated view.